Submitting the basic-info change screen crashes if no new avatar was picked and the current icon URL lacks an "?OSSAccessKeyId" query, and also if the profile hasn't loaded yet. Submitting should work for any stored icon URL and never crash.

When the user submits without picking a new image, newIconUrl is null. The code then derives it from originalIcon by taking the substring up to the index of "?OSSAccessKeyId". That assumes the query is always present. When it is missing, indexOf returns -1 and substring throws. If originalIcon is still null because the profile hasn't loaded, the call throws a null pointer exception instead. Either way, the submit click crashes the activity.

I'll keep the single-expression fallback. I'll guard it with originalIcon != null and branch on indexOf < 0: a URL without the query is sent whole, and one with it is cut as before. If originalIcon is null, newIconUrl simply stays null. The iconChanged and nickname checks that follow stay the same. I still need to confirm that the later upload path handles a null newIconUrl. Tests should cover a URL with the query, a URL without it, and a null originalIcon.